The service-jobs tests press controls by resource id and call performClick on them directly. That is not what a member does, and it can pass even when the visible wording or the clickable row is wrong. The feedback test should open the type sheet and choose "问题反馈" by the words the member sees. The work-order details test only checks that an answered order is displayed. It should also cover the member confirming that order with "确认完成" and the screen then showing "已确认".

Right now the feedback test clicks R.id.ll_selected_feedback, and then clicks R.id.tv_feedback inside the latest dialog. Each time it calls performClick on a view it found by id. If the label changed, or the listener sat on a parent row and not on that id, the test would not notice. The work-order details test waits for the answer text and the order number, and nothing more. The confirm action a member would take on an answered order is never tried.

I want one small helper in the test class, tap(root, text). It finds the view showing the text with Screens.findByText and fails with the visible texts when that view is missing. Because a label is often a plain TextView inside a clickable row, it then walks up through the parents until it reaches a view where hasOnClickListeners is true. Next it calls TestClicks.enable() and performs the click. The app probably guards against quick repeated clicks, so that call is probably needed first, but I should check TestClicks to be sure. The upward walk is unbounded. A text with no clickable ancestor would eventually hit a parent that is not a View and fail on the cast, which is acceptable for a test. Passing a root view, not an Activity, lets the same helper reach the bottom sheet through its dialog's decor view.

The feedback test then uses "反馈类型" to open the sheet and "问题反馈" to pick the type. It keeps the existing check that tv_feedback_type reads 问题反馈. The details test taps "确认完成" and uses awaitText to wait for "已确认". This pins down that a visible text containing "已确认" appears after the tap.